Several local names in the personal data screen mislead the reader about what they hold. A subscribed observer is called "observable", a cropped-image path is spelled "catPath", cancel buttons that are TextViews carry an ImageView-style prefix, and the upload step calls the returned URLs "picPaths". The identity authentication form has the same problem: it calls the real name "nickName". Anyone fixing the avatar upload or the date and life-stage pickers has to decode these first. The names should match what the values are, and runtime behaviour should not change.

In onResume the activity calls subscribeWith on the request for personal data, keeps the result in a variable named observable, and passes it to addSubscribe. subscribeWith returns the SimpleObsever that was passed in, not an Observable, so the name is wrong. upLoadHeadImg does the same thing, and there the chain also starts from Observable.just, which makes the mix-up easier to miss. I'll name both variables observer so the type and the name agree.

The avatar flow calls localMedia.getCutPath() but stores the result in catPath. That typo then spreads into the parameter of upLoadHeadImg, into the Glide load, into the SPUtils put under "key_head_img_url", and into the Runnable that sends USER_HEAD_UPDATE. I'll rename all of them to cutPath. The parameter is declared final and the anonymous SimpleObsever and Runnable capture it, so the new name has to keep final and be updated at every captured use. If I miss one, the code won't compile, and that gives me a useful check.

Inside the flatMap Function, the apply parameter strings holds local file paths. picPaths holds what uploadMultImages returns, which per the existing comment are URLs, and the first of those becomes picImgUrls before it goes to reqUpdateUserInfo("1", ...). I'll rename these to paths, picUrls and picUrl, so the reader can see the local-path-to-URL step just from the names. I won't touch the comment about only the first URL being sent as field "1", or the comment about the SPUtils cache holding the local path. This is a naming pass, and the types and calls stay the same.

Both the birthday picker and the life-stage picker have an anonymous CustomListener with TextView tvSubmit, ivCancel. Both of them look up R.id.tv_cancel. The "iv" prefix points to an ImageView that isn't there, so I'll use tvCancel to pair with tvSubmit. These are fields of the anonymous class, so there's probably no clash with a field of the activity that has the same name. I still want to check that the activity doesn't declare its own observer or tvCancel, because an inner name would quietly shadow it. The onClick parameter v that shadows customLayout's v is a separate issue, and I'll leave it as is.

IdentityAuthenticationActivity changes together with this file. In save(), idc becomes idCard and nickName becomes realName. The value comes from identityEdtName, is checked for emptiness against the "请填写您的真实姓名" prompt and then with RegexUtils.isZh, so it is the real name and not a nickname. Using the same name in both screens avoids confusing it with the actual nickname edit screen mentioned in onResume's comment. The order of the checks and the toast text stay as they are.

There is no logic to test here, so the goal is to show that nothing changed. The project should compile cleanly. A manual pass should confirm the following. The personal data fields still reload on resume. Both picker cancel buttons still dismiss. A cropped avatar still uploads, shows its toast, updates the drawer, and fires USER_HEAD_UPDATE with the same path as before. An uncropped pick still only displays locally. The identity form still gives the same toasts for an empty or badly formatted ID number and an empty or non-Chinese name.